The wallet KYC flow's document info step, where the user confirms names, date and place of birth, gender, marital status, place of register and the document type, has nothing behind it in the wallet view model. Its gender, marital status and place-of-register lists cannot be filled, because the application's lookup list is kept only for its general entries. There is also nowhere to hold the step's picks, the identity read from the document, or the save's progress and errors. The step should offer these lists, keep what the user picks, and report its save as loading, success or a mapped error.

Today KYCWalletViewModel splits the lookup entries from the application response into nationalityList, addressList and a private lovList. lovList keeps only the entries whose key is LOVDetailsDTO.TYPE_GENERAL, so the genders, marital statuses and places of register that the document info step needs are thrown away. The view model already has a save flow for the work step: it writes its progress to workInformationData and then calls retry. It also keeps LiveValue resources for other steps, such as submissionStatus. The document info step has no equivalent.

I'll change lovList to keep the entries under genderKey(), maritalStatusKey() and placeOfRegisterKey(), and make it public so the new loader can read the step's lists. The loader reads viewModel.lovItems, which probably resolves to lovList; that still needs a look. I should also check whether anything still relies on lovList holding TYPE_GENERAL entries. I'll add documentInfoLovsData and submitDocumentInfoData as LiveValues. I'll add a formState map for the "document_info__" picks, a nullable kycInfo for the OCR identity, and the names the step's helpers expect: lovs, form and isEditing, mapped onto formData, formState and isSelected.

For the save, I'll follow the work step's shape rather than write a new network path. request writes Resource.Loading to submitDocumentInfoData and then delegates to retry with the same callbacks. The success and error helpers then write Success(true), or the mapped error message and code. Because the loading state is written on every call, a repeated tap restarts the progress view instead of leaving a stale error showing. If the response carries no lovs, lovList stays null and the loader's orEmpty gives empty lists. If no document type was chosen at the identity step, there is no existing document to seed the form.

Alongside this, the fragment, its field rules, the dropdown label for DocumentDetailsState and the progress-binding aliases need to be added. Tests should pin down three things. First, lovList contains only gender, marital status and place-of-register entries. Second, request emits Loading before its outcome. Third, a failure in the save ends as Resource.Error carrying the mapped message and code.